The search screen's view model has fallen out of step with the product-list base class it extends and with the repository it saves filters through. When it builds a product search it reads the current filter choices through accessors whose names do not say what they return (flag codes come from something called brand names, color codes from product names). It also leans on unclear helpers, and it checks the selected store in a way that no longer matches how store selection is tracked. I want search to send the right flag, color, size, price, taxonomy and inventory filters again, with the preset-first rules kept as they are.

Today fetchProducts builds every filter but the extra filter codes by taking the preset value from presetAggregations if there is one and falling back to the current selection if not. The fallbacks go through getBrandNames for flag codes, getProductNames for color codes and getSizeCodes and getPriceRanges for sizes and prices. The color list expands over colorItems or sizeItems. Sort and taxonomy come from LocaleUtils.get(sortOrderSelection) and from a field called u on each selection. The preset-wrapping goes through ListFactory.of, and the price trimming through StringsKt.K1, whose meaning is unclear. The base class now exposes these as getSelectedFlagCodes, getSelectedColorCodes, getSelectedSizeCodes, getPriceRangeText, initialColors and selectedColors, and as observables such as sortOrder, genderTaxonomy, classTaxonomy, categoryTaxonomy and inventoryConditionObservable that are read with get(). The store handler already reads storeObservable and inventoryConditionObservable on ProductListViewModel2, so this class should use the same names.

I am not redesigning the filter logic. Each step keeps its order. The preset comes first, wrapped with a plain listOf, probably the same one-element list ListFactory.of made. The color expansion keeps preferring initialColors when it is non-empty and keeps its duplicates. The price rule keeps its whole-string match on digits-dash-zero. The comment asks for the trailing "0" to be stripped, and removeSuffix("0") says that directly, so "1000-0" becomes "1000-" while "1000-500" and "1000-0,2000-0" pass through untouched. Sort, gender, class and category still fall back one field at a time.

The inventory-condition fallback is the one real behavioural question. It used to offer STORE_AND_ONLINE when getSelectedStore().id was non-empty. Store selection is now keyed by g1ImsStoreId6, as in the handler, so I will check storeSelectionUseCase3.getSettings()?.g1ImsStoreId6. That is nullable, so a missing settings object has to count the same as an empty id and yield null, hence isNullOrEmpty in the negated check.

Several smaller renames come along. cachedResult and cachedProducts become aggregations and relaxedQueries, and both places that clear them (scheduleLoadingIndicator and search on a new query) need updating. onSortChanged becomes onSortOrderChanged to match the override in the base. The relays use onNext instead of e. The product list subject now carries ProductListItemData, so a new query pushes ProductListItemData(0, emptyList()) rather than a bare empty list. getExtraFilterCodes, which fetchProducts calls when the extra filter flag is on, needs a definition. It should map the selected colors from selectedColorsObservable to their filterCode. I also drop the imports this leaves unused.

Elsewhere the repository signature for saveSearchFilters loosens several parameters to nullable lists and strings. The nullable color and size lists here should still type-check against it, but that is worth a compile check. The presenter and repository now alias FilterRequest as SearchResult, which does not touch this class directly.

Tests should pin down a few things. Presets win field by field. A selected color code expands to every code sharing its filterCode, duplicates included, and the list falls back to selectedColors when initialColors is empty. "1000-0" loses only its last zero, and other price strings stay as they are. The inventory condition resolves preset, then selection, then STORE_AND_ONLINE only for a non-empty store id, and null otherwise, including when settings are null. search emits on queryRelay every call but resets the list and caches only when the query changes. scheduleLoadingIndicator clears aggregations and relaxedQueries before calling loadProducts(true, false).